Terrain lighting looks wrong in three ways. Per-pixel normals inside a terrain cell are blended along the wrong axes, so lighting across a cell is skewed and shows seams. When some rows of the light's footprint are skipped, later rows read the wrong shape data, because the skip advances one entry too few per row. And the draw helper ignores the index buffer and primitive count its caller passes in, so any caller supplying its own indices still draws the mesh's default ones. All three should behave as the code intends, so terrain under lights shades and draws correctly.

The normal lookup reads four corner normals. The current code first blends `normalX[localX][localY]` toward `[localX][localY + 1]`, and `[localX + 1][localY]` toward `[localX + 1][localY + 1]`, using `fracX`. Then it blends the two results with `fracY`. Both of those first steps move along the Y index, so they need `fracY`. The final blend goes from the `localX` column to the `localX + 1` column, so it needs `fracX`. I swap the two weights and keep the structure. Reordering the blends would work just as well, but swapping the factors is the smallest correct fix. Wherever `fracX` equals `fracY`, as at the (0,0) and (1,1) corners, the old and new code give the same result, which is probably why this went unnoticed. The error shows up between corners whenever `fracX` and `fracY` differ.

In both the counting pass that sizes `maxIndexCount` and the pass that builds the mesh, a row that is handled increments `shapeIndex` once per column. A row that is skipped jumps ahead by `maxX - minX`. The column walk probably covers `minX` through `maxX` inclusive, which is `maxX - minX + 1` entries, so every skipped row leaves the index one short and every later row is misaligned. I should confirm the loop bounds are inclusive in both places. Then I change both skip branches to add `maxX - minX + 1`. The two passes have to stay identical, or the sizing pass and the build pass will disagree on index counts.

`submitDraw` takes `indices` and `primitiveCount` but uses the `indexBuffer` field and `indexCount / 3`. The doc comment even describes it that way. I make it use its parameters and update the comment to match. Existing callers that pass `indexBuffer` and `indexCount / 3` behave the same as before. Callers that pass something else now get what they ask for. I still need to check every call site to be sure each one passes a consistent buffer and count.

Tests should cover three things. First, interpolation with corner normals that differ only along Y, checking that a sample at `fracX = 0.5`, `fracY = 0` returns the untouched Y-edge value, and the reverse case. Second, that with some rows skipped, the `shapeIndex` reached at the end equals the total number of cells in the footprint. Third, that `submitDraw` sets the given index buffer on the device and the given primitive count on the draw call.